The browser's icon button entry point only accepts a callback typed as returning Unit. Callers hold their click handlers as plain zero-argument functions of any result type, such as dismiss callbacks passed around as Function0. They cannot hand those in directly. The button should accept any zero-argument callback and still fire it on click.

Right now BrowserWidgets.iconButton declares onClick as () -> Unit and forwards it unchanged to the IconAction composable. It does this through the erased lambda call, which also receives the icon, label, enabled flag (defaulting to true when bit 2 of defaults is set) and tint (null when bit 3 is set). Other code, such as the sheet actions that keep onDismiss as Function0<*>, holds handlers whose result type is unknown. Those handlers do not fit the parameter, so every call site would need its own adapter.

I'll widen the parameter to Function0<*>. IconAction still expects () -> Unit, so at the one place that passes the handler on I wrap it in a small lambda that invokes onClick and returns Unit. This matches the { onDismiss.invoke(); Unit } pattern used elsewhere. Casting the handler to () -> Unit instead would only hold by luck of erasure, and any result would leak through. The enabled and tint defaults stay as they are. A test should check that a click invokes the passed function exactly once. It should also check that a handler returning a non-Unit value still works and that the default bits still apply.